In the group shop list, scrolling can show wrong visuals on reused rows. A shop whose average rating is missing or not a number keeps the stars of whichever shop last used that row. A price field can lose its other text styling when it is struck through. Each row should show only its own shop's rating, and the strikethrough should leave existing text styling intact.

The adapter reuses views through a holder. For the rating it calls Float.valueOf on shop.getAvgJudge(). If that throws, the catch only prints the stack trace, so holder.ratingBar keeps whatever rating it showed for an earlier item. On a recycled row, a shop with no usable rating then displays another shop's stars while gradeText shows its own raw value. I'll set the rating to 0 in the catch, so a bad value shows empty stars instead of stale ones, and update the comment to match. I could validate the string before parsing, but resetting on failure is simpler and covers every way the parse can fail.

The price strikethrough calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces all paint flags, including any anti-alias or other flags already set. OR-ing the flag into getFlags() keeps them. A related recycling issue probably needs a look: the else branch hides priceText but never clears the strike flag or restores visibility. A test should bind a row with a numeric average, then rebind it with a non-numeric one and expect a rating of 0. It should also check that the paint flags set before the strikethrough are still present afterwards.